The casino bet screens open their dialogs (cash out, casino book, place bet, rules) through calls with unclear short names such as g0, o() and T(). A reader cannot tell from these calls what they do or which fragment manager owns each dialog, and the same pattern runs through the game fragments. These call sites should use the standard, readable DialogFragment and Fragment calls. Each dialog should open exactly as it does today, under the same tag and the same owning manager, so the code becomes easy to follow and maintain.

In CasinoBetViewModel, every dialog is opened with dialog.g0(manager, tag). The cash out, casino book and place bet dialogs get their manager from FragmentManager.findFragment(view).o(). The rules dialog, shown when lstResult.mid is "-1", uses fragmentBase.mFragments.getSupportFragmentManager() with mGameType as its tag. The short names carry no meaning. From how they are used, I read g0 as DialogFragment.show and o() as the fragment's child fragment manager, so I will write them as show and getChildFragmentManager().

I am only renaming calls, not changing behaviour. The cash out and book dialogs keep the dialog's B_3 field as their tag, and the place bet dialog keeps "Casino_Place_Bet_Dialog". The rules dialog keeps its activity-level manager and its mGameType tag, so only g0 changes there. I considered moving everything onto one manager, but that would change where the dialogs live and how they behave across configuration changes. That is out of scope for a rename. The edge case where FragmentManager.findFragment(view) cannot resolve a fragment stays as it is today.

The game fragments follow the same pattern, so I am updating them together. In those fragments o() becomes getChildFragmentManager() and T() becomes requireActivity(), both where they post update() responses to the UI thread and where they open the rules dialog. Other call sites probably still use g0, o() or T(), and I need to search the project for them. A test should check that each action still shows its dialog with the expected tag, and that the rules dialog is still attached to the activity's support fragment manager.